The Box import test starts the Box file screen directly with a hand-made intent. Because of that, it never checks that the home screen's import menu actually reaches Box. It also imports only one file and stops at the intent the screen sends back, so nobody confirms that the document opens in the viewer. It needs its own key store setup and its own polling helper as well. I want the test to start from the home import menu, for a signed-in user. It should pick two documents one after the other and show that each one ends up open in the viewer.

The test today does two things by hand before it reaches the screen under test. It installs FakeAndroidKeyStore in a @Before method, and it builds BoxFilesActivity straight from an Intent carrying "import_doc_from_dashboard". From there it polls the adapter with a private waitFor loop. That loop sleeps 25 ms, idles the main looper, and makes up to 200 attempts. The test lists the folder, steps into "Contracts", comes back, and clicks lease.pdf. It then checks three things: the bytes under Original_documents, the value of UserHome.importFileName, and the extras on the "zenvirel.home" intent. That proves the screen copies a file. It says nothing about how a user actually arrives at the screen, or what they see afterwards.

The gap is the entry point and the outcome. A regression in the home's ImportDialog wiring for the Box button would pass this test unnoticed. So would a regression in how home opens the imported document. I want the test to follow the user's path. It should build HomeActivity, create an ImportDialog with ImportType.IMPORT_ORIGINAL_DOCUMENT, show it, click R.id.import_box, and assert that the next started activity is BoxFilesActivity. It should then reuse that very intent to build the Box screen, so whatever extras home actually sends are the ones under test.

The other import-source tests probably need the same things. They need a signed-in user, fixture PDFs, polling, and a check that a result opens in the viewer. For that reason I'm relying on the shared ImportsFromHome helper rather than keeping a private waitFor and a separate key store setup. signedIn(email) presumably covers whatever storage setup the key store install covered before. That's why the @Before method goes, though I should confirm it does. pdf(file) writes a real document, since a viewer check is pointless with a fake "%PDF-1.4 lease" payload. openInViewer(intent, email, name) replaces the hand-written asserts on the returned intent. I should check that it really verifies the file lands in the signed-in user's storage and opens, so no coverage is lost along with the byte comparison.

Importing two files matters because a second import can break in ways the first can't. Examples are name clashes, leftover state from the first screen, or the session. The root now holds Contracts, lease.pdf and offer.pdf, so the adapter should report 3 items. Folders still come first, and the files follow in the order the assertions expect at positions 1 and 2. The loop builds a fresh BoxFilesActivity from the same intent each time. On the first pass only, it also enters Contracts, waits for the single offer.docx, presses back once and waits until the count is 3 again. Then it asserts the name at 1 + i, clicks it, waits for the activity to finish, and hands the next started intent to openInViewer.

One edge case is that offer.pdf at the root and offer.docx inside Contracts share a stem. If the sub-folder listing leaked into the root list, the name assertions would catch it. The local folder property is still cleared in @After, so other tests don't inherit it. The imports shrink: the array and true assertions, BooleanSupplier, ShadowLooper, UserHome and FakeAndroidKeyStore all go, and HomeActivity, ImportsFromHome, ImportDialog and ImportType come in.

What the test has to pin down is this. The Box button in the home menu starts BoxFilesActivity. The listing puts folders first and can go into a sub-folder and back out. Each of two successive picks finishes the screen, and that picked document opens in the viewer for the signed-in email. The class comment should say the same thing, so I'm rewriting it to describe starting from the home import menu and the two documents.